In the payee list, the amount on to-do rows and on history rows is read aloud by the screen reader through a separately built content description. That spoken amount goes through a different floor-formatting helper than the one used for the visible text. So what a TalkBack user hears can differ from what is on screen, or depend on a helper that is being retired. The spoken amount should be formatted exactly like the displayed amount on both row types. Then accessibility output matches the screen and the shared utility stays consistent.

In the adapter's row binding, both the to-do branch and the history branch build the amount twice. The visible text takes the item's amount, turns it into a string with Double.toString, and passes it through BillPayUtils.parseCurrencyAmount. It then uses BillPayUtils.amountFloorFormat and CurrencyFormat.formatDoubleAsCurrency. The content description rebuilds the same value inline but calls BillPayUtils.formatAmountFloor in place of amountFloorFormat. There are two helpers for the same job, and only the accessibility path uses the second one. That is the inconsistency.

Other callers are moving to amountFloorFormat too; the send-money payee list fragment switches its to-do amount the same way. So the fix is to call amountFloorFormat in both content-description expressions. I could instead reuse the local `amount` string that was already computed and pass it to formatDoubleAsCurrency. That would remove the duplicated expression entirely. But the description path feeds the raw getAmount() into Double.toString, not getAmount().doubleValue(), and I'd rather keep the change narrow and leave the expression shape alone. Replacing only the helper name keeps the fix minimal. Folding the two into one local is a reasonable follow-up.

Edge cases are the same as for the visible text, since the two paths now use the same helpers. A null getAmount() would probably fail in either path, as neither guards it here. This change neither adds nor removes that risk. The obscure prefixes from kotlinx.coroutines.f_2.b stay as they are. I only need to confirm that amountFloorFormat accepts whatever parseCurrencyAmount returns in this call, which its use in the line just above suggests it does. I should also check whether anything still calls formatAmountFloor before it can be dropped.

A test should bind one to-do row and one history row whose amounts need flooring. It should then assert that the amount view's content description ends with the same formatted string as its visible text, for both row types.